In VideoBoundsUpdater, the local variable that holds a ClusterManager's store is named `algorithm`, and the lock comment also says "algorithm lock". The name misdescribes what the code works with. It should read as the store it is, so the clear-then-add locking is easy to follow.

When the videos arrive, the lambda reads `activity.videoClusterManager` twice. The first time, if it is non-null, it takes `clusterer.store`, locks it, clears the items and unlocks in a finally. The second time it locks the store again, adds `videos` and unlocks. Both locals are typed `ClusterStore` and come from a field named `store`, yet both are called `algorithm`. The comment about the empty window also talks about the "algorithm lock". That naming hides what the comment is warning about: another thread can see an empty item set between the two separately locked steps.

I'll rename both locals to `store` and say "store lock" in the comment. This is a readability change only. It leaves the null checks, the two separate lock/try/finally blocks and the window between them as they are. Closing that window would change behaviour and is outside this task. Nothing outside this file depends on these local names, so no other code has to change and no new test is needed.